Several handlers in the xlToolBar class store boolean results in a local variable called `flag`. That name says nothing about what the value means: focus handling allowing the action, a button click being verified, or the current screen being valid. This makes the handlers harder to read and maintain. Readers should be able to tell from the name alone what each boolean means. Behaviour must not change.

Right now `actionPerformed` sets `flag` to true. For any command other than "refresh", when `mMainRef.getMainScreenShown()` is true, it overwrites `flag` with the result of `manageComponentFocus("toolbarButton")`, then returns early when `flag` is false. The four navigation handlers (`first_onClick`, `last_onClick`, `prev_onClick`, `next_onClick`) each store `verifyForButtonClick()` in `flag` and move through the objects only when it is true. Further down, the result of `checkForCurrentScreen()` also goes into `flag`, and when it is false a message dialog is shown and false is returned. These are three different meanings under one vague name. I'm giving each its own name: `canProceed` in the dispatcher, `verified` in the navigation handlers, and `screenValid` for the screen check.

This is a rename inside each method only. Every `flag` is a local, so nothing outside the methods is affected, and no other files need to change. I'm keeping the odd double spaces in `boolean  flag` as they are, so the change stays a pure rename and doesn't pick up formatting noise. Control flow, the message text and the return values remain identical. I need to catch every use in each method, because a leftover `flag` would fail to compile, and compiling is the main check. Any existing tests of navigation and refresh handling should pass without edits. No new test is needed, since there is no new behaviour to pin down.